When cached hot-topic labels exist but fail to parse or bind, the flag marking labels as bound is still set. The fresh server reply is then ignored, so the view can be left without labels. The flag should be set only after the cached labels are actually shown.

At present `HotTopicModel` reads cache entry 3 through `caCheDB.findCaChe`. When the result is non-empty, it sets `isBindLabel = true` before converting the JSON with `JsonUtil.json2Entity` and calling `hotTopicView.bindHotTag`. Any exception is swallowed by an empty catch. If the parse or the bind throws, the flag has already been flipped. The field comment says a set flag stops successful label replies from binding, so the network reply is probably skipped and the user sees no labels. The fix is to set the flag only after `bindHotTag` returns, and to reword the comment to match. I prefer this to setting the flag in the catch path or adding a second flag, because one position change ties the flag to a real bind.

I still need to check the case 474 handling to confirm it reads `isBindLabel` the way the comment says. A test should give corrupt cached JSON and assert that a later label reply still binds. A second test should check that valid cached JSON sets the flag.